The channel news list code is hard to read because many names are vague or misleading. Type 0 rows are bound by a method named "bindHeader" even though they are topic rows. Other names are throwaway ones: `ttt`, `lll`, `dd`, `view_bm`, `channelId2`, `newId`, and a bare `i` for a position. Anyone changing the adapter, fragments or list activity has to decode these first. I want names that say what each value is, with no change to what the screens show or request, so the code is easier to maintain and review.

In the adapter, `getView` sends view type 0 to `bindHeader` and every other type to `bindItem`. The doc comment on that method says it binds a topic row: it loads only the third image and makes it clickable, opening the news at position - 1. The name "header" suggests the list header view, which it is not, so I'll call it `bindTopicRow` and update the comment in `getView` to match. `getItem` takes `i`, but the comment there talks about positions shifted by one for the header, so `position` fits better. In the slider branch, the local `slider` sits next to the `viewHolder.slider` widget and holds `newsBean.sliderImages`, so naming it `sliderImages` avoids confusing the data with the view. The year helper stores the formatted string only to return it, so I'll return it directly.

The same cleanup applies across the related classes. In the fragment that requests sliders, `newId` becomes `sliderChannelId`, and the loop variable `b` becomes `item`. In the list activity, `ttt`, `dd`, `lll`, `mTotal` and `mParams` get descriptive names, and the page-count temporary goes away. One fragment comment refers to `addParams`, but the hook is `customRequestParams`, so that comment needs correcting. In the channel fragment subclass, `channelId2` becomes `channelId`, and `TopicNewsFragment` has to follow, along with dropping its unused `yKTNewsHome` list. The superclass is `com.alnevia.app.news.ChannelNewsFragment`, so I still need to check whether it already declares a `channelId` that this field would hide.

Everything here is a rename or an inline, not a logic change. The things a test should keep fixed are: type 0 rows still go to the renamed topic binder, and slider rows with null or empty images still show no slides after `removeAllSliders`. `getItem(position)` should still read index position - 1, and topic requests should still send `param_type` 100 with the channel id from the arguments. The build also needs to compile cleanly across all the touched files.